The fragment that lists an organisation's notices does all of its loading through a private method named loadData3. The name says nothing about what the method does, and the numeric suffix suggests siblings that don't exist. Sibling screens have the same problem: a loadData4 in the services-org screen, an initViews10 in the ethic form, a getTitle2 accessor in the notice adapter. Someone reading the refresh, reload, subscribe and detail-return paths cannot tell what gets reloaded without opening the method. The goal is for these names to describe their purpose while behaviour stays exactly as it is.

Right now every reload path in OrgNoticeFragment goes through loadData3: loadData, reload, onRefresh, the observers on subscribeInfoResult and unSubscribeResult, and the savedStateHandle live data that fires when the detail page returns a result. The method re-reads BUNDLE_ORG_ID and BUNDLE_KEY_TYPE from the arguments, with type defaulting to 1, and sets the page from type before the request. The comment on the tv_activity_num click handler also names the method, because orgId and type there hold the values it last read. The problem is the name, not the behaviour. "3" carries no meaning, and loadData is already an override, so the helper needs a name that says what it fetches.

I'm calling it loadNotices because that is what the fragment shows and what the view model is named after. I'm keeping it as a separate private method rather than folding its body into loadData. loadData comes from the lazy base class and may be called on its own schedule, and reload and onRefresh are separate hooks, so one named helper that they all delegate to keeps those entry points explicit. It is private, so every caller is in this file: the six call sites and the comment on the click handler. The body, including the early return when there is no org id, stays as it is.

The same cleanup applies to the screens next to this one. In AddServicesOrgFragment, loadData4 becomes loadOrgCooperationList, matching the view model call it wraps. In SSUEthicFragment, initViews10 becomes initFormViews. In OrgNoticeAdapter, the ViewHolder's getTitle2 becomes getTitle; that accessor is public, so I should check for callers outside the adapter. There is nothing new to test. The existing behaviour around pull-to-refresh, subscribe and unsubscribe, and returning from detail should still reload the list, and compiling confirms that no old reference is left.